When a list or question screen (listening, speaking, writing, reading) is opened again while an earlier copy is still open, for example after a quick second tap, the new screen can show the earlier screen's pages instead of its own. Every screen should always show its own pages.

Today these activities keep their page fragments in a static `mFragments` map. Every instance of an activity shares that map, and only `onDestroy` clears it. While the first instance is still alive, a second one looks up a position, finds the first instance's fragment and returns it. That fragment may have been built for another question, since SpeakQuestionActivity builds its pages from its own title and qId. In some of these activities `createFragment` is static as well. Clearing the map in `onCreate` would only break the first instance. So I make the map an instance field, make `createFragment` an instance method, and let `onDestroy` clear only the instance's own map. I also rewrite the comments that describe the old shared cache.

The test harness in TestApp keeps a list of "Class#field" names for static state. These fields are probably reset between tests. The activity `mFragments` entries have to come off that list because the fields are no longer static, and ReadListActivity's entry probably needs the same change to its class. `fragment.MainFragmentFactory#mFragments` stays on the list. A test opens the write list twice before going into a set, then into the first task and then into the independent task. It should pin down that the task's pager has exactly one page and that its content starts with "Do you agree or disagree".